The parameter names in the form-encoding helpers of ApiManager mislead readers. getValuePairs calls its first argument downloadTag and its map value. The recursive getInnerValuePairs calls its prefix initialIndex. In fact the first argument is just the bracket prefix for every key, for example "data" in "data[a]", and the map holds many values. Rename the parameters so the signatures say what they do. Encoding behaviour must stay exactly the same, and callers should need no change.

Today getValuePairs takes a string and a HashMap. It sizes an ArrayList by the map's top-level entry count and hands both to getInnerValuePairs. That method walks the entries. A HashMap value recurses with the prefix extended to "prefix[key]". Any other value, including other Map types, becomes a pair named "prefix[key]" holding String.valueOf of the value, or "" when the value is null. Nothing in this treats the string as a download tag or an index. It is only the outermost key prefix. So I'll call it keyPrefix in both methods, and rename the map parameter in getValuePairs to values. The javadoc already describes the output in these terms ("data[a]", "data[b][c]"), so the comments can stay as they are.

This is a pure rename of parameters, which are not part of any call site. Java callers compile unchanged, and the format strings, the null-to-empty handling and the HashMap-only recursion all stay as they are. Other naming cleanups in the related classes happen alongside but don't touch this file. For a test, I want to check that a nested map with a null leaf still yields "data[a]"="1" and "data[b][c]"="", and that a non-HashMap Map value is still sent as its String.valueOf form. That confirms the rename changed nothing.